The dialog contrast check in the object-remove test builds its own bitmap and canvas to capture the dialog's window. This duplicates view-capture logic the tool activity tests already share. The capture should go through the common helper so both test classes render views the same way and stay in step.

In ObjectRemoveActivityTest, readablePixels takes the dialog's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor into it through a new Canvas. It then samples the pixel at the view's window location to get the luminance under the view. I probably have a static draw(View) helper in ToolActivityTest that does the same capture, so keeping a private copy here means two code paths that could drift. For example, if the shared helper ever handles zero-sized views or a different config, this test would still behave the old way.

I'll replace the three lines with a call to ToolActivityTest.draw on the decor view and drop the now-unused Canvas import. Before relying on it, I need to confirm the helper is package-visible and static. I also need to confirm it returns a bitmap the full size of the view it is given, because getPixel uses window coordinates from getLocationInWindow. The existing contrast assertions should pass unchanged. That shows the capture still lines up pixel-for-pixel with the window.